Each screen builds a new Volley request queue every time it loads data, uploads, registers, pays or checks the version. Every new queue brings its own worker threads and cache, so repeated loads waste resources and can pile up threads. The app should use one request queue for its whole life, shared by all screens, while every request works as it does today.

In NewQueryActivity, the load method calls Volley.newRequestQueue(this) every time it runs, and the comment above that call says as much. The same pattern repeats in PayActivity, MainActivity's getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, ZoomActivity's uploadProBlem, SubmitAPostActivity and ItemFragmentMany. Each queue starts its own dispatcher threads and is never stopped, so every pull-to-refresh or retry probably leaves threads behind and holds on to the Activity context. I plan to add a MyVolley helper under the volley package that lazily creates one queue and hands it out through getRequestQueue(context). Creating it from the application context avoids tying the queue to the first Activity. A singleton is simpler than passing a queue around or holding one queue per Activity.

At each call site I only swap which queue is fetched; building and adding the StringRequest or ImageRequest stays the same. I also drop the unused Volley import and fix the comment. Lazy creation needs to be synchronized, since the first calls could come from more than one place. Calls from a fragment can pass getActivity(), which could be null if the fragment is detached, so that still needs a look. A test should check that two calls from different contexts return the same queue instance.